The log uploader misbehaves when more than one upload is in flight, or when a new upload starts before an earlier one is subscribed or finished. A later call can overwrite which file an earlier upload sends or deletes, so the wrong file may be uploaded under the wrong key or removed. A successful upload also never signals completion, so subscribers waiting for the stream to end hang. Each upload should stay tied to its own file and finish cleanly.

QNLogUploader is an object, and the upload entry point stores the compressed file and its name in the shared fields mFile and mPath. It then returns an Observable built by createObservable. Both the subscribe block (which calls mUploadManager.put) and the doOnNext cleanup read those fields lazily. So if a second call reassigns them before the first Observable is subscribed, the first upload sends the second file under the second key, and if it reassigns them before the first upload's success callback fires, the first upload deletes the wrong file. I plan to capture mFile and mPath into locals at the moment each upload is set up, both in the entry method for the delete and inside createObservable before Observable.create. That way each Observable closes over its own values. Turning the fields into parameters would be cleaner, but capturing keeps the method signature and the rest of the object unchanged. The fields may still be read elsewhere, which needs a look.

Separately, on info.isOK the emitter only calls onNext. The stream never completes, so anything that waits for completion, or for a terminal event like concat, stalls. I'll call onComplete right after onNext. The 401 and other failure branches already end the stream with onError. A test should start two uploads back to back and assert that each puts and deletes its own file. It should also assert that a successful upload emits the key and then completes.